In AmountHelper, the method that recalculates a row from the form model (setAmount) and the method that recalculates a row directly on the row data (setRowAmount) each list the same six fields by hand. Those fields are amount, tax, amount-with-tax, and the three local-currency versions of each. Because the list exists twice, a future edit to one method could drift from the other. Both paths should be driven by a single definition of which results get written, and the written values must stay exactly the same.

At the moment setAmount calls calcRow and then makes six model.setValue calls with rowIndex, covering amount, taxamount, amountandtax, curamount, curtaxamount and curamountandtax. setRowAmount does the same calculation and then makes six row.set calls with the same keys and the same AmountInfo getters. Only the write target differs: one goes through the IDataModel, presumably so change events and the view see it, and the other sets the DynamicObject directly. That difference has to remain, because the model path is how the form reacts to edits. Folding one path into the other would change that behaviour.

So I'll pull the key-to-getter mapping into one private helper that takes the AmountInfo and a BiConsumer<String, BigDecimal>. setAmount passes a lambda that calls model.setValue with the captured rowIndex. setRowAmount can pass row::set. I prefer this to a returned map of values because it keeps the fixed write order without allocating a map, and each caller still controls how a value lands. An enum or a field array would be more machinery than six keys need. Both existing methods keep their signatures and visibility, and the new helper stays private, so callers are unaffected. Only the java.util.function.BiConsumer import is new.

The values themselves don't change. setRowAmount still computes with Boolean.FALSE, and setAmount still forwards isCalDiscountRate. I'll keep the write order the same, because the model path may fire property-change handlers in sequence. A test should check that both entry points write all six fields with the same values as before for a sample row. Where the harness records model calls, it should also check that the model path still goes through setValue with the correct row index.